The oval shadow's circular clip throws away whatever clip the canvas already has, so the shadow can draw outside its parent's bounds. Replacing the clip this way is also deprecated or rejected on newer Android versions. The circle should be combined with the existing clip, not substitute for it.

In OvalShadowShape, the code builds a circular clipPath centred on the view, using its left and top plus half its width and height. It then calls canvas.clipPath with Region.Op.REPLACE, and the comment says plainly that this drops the canvas's current clip. This ignores any clip set up earlier, such as padding or a parent's bounds. On newer Android versions, ops that widen the clip like REPLACE are probably deprecated, and targeting those versions may make the call throw.

I will use the single-argument clipPath overload. It intersects, which keeps the earlier clip and narrows it to the circle. I will update the comment to match, and the Region import is no longer needed. Whether some caller depended on REPLACE escaping a tighter clip needs a look. A test should check that a canvas with a small pre-existing clip, after this method runs, has clip bounds inside both that clip and the circle.